Several Robolectric test classes each carry their own copy of the same setup steps. Each one reads the login token straight out of shared preferences. Each one opens the device hub by looking the device up in the backend's device list, starting MyDeviceActivity with that entry and waiting for the progress dialog to come and go. Some also have their own way of reading the custom toast text. These copies have already started to drift apart. The abstract DeviceHubTest base should use the common test helpers instead of keeping private versions, so hub-opening and token handling behave the same in every test.

Right now DeviceHubTest keeps a protected token field that setUp fills from SPHelper's "sp_token" right after Hosts.login(). Its teardown uses that field to reset the device name through "/updateDeviceName", and backendDevice() uses it for "/getDeviceInfo". openHub() calls "/getDeviceList" and walks the returned JsonElement array to find the entry whose deviceId matches Hosts.DEVICE_ID. It turns that entry into a DeviceListBean with Gson, starts MyDeviceActivity through the base class's own open() with the bean as the "value" extra, and waits on ShadowDialog. First it waits until a CustomProgressDialog shows up, then until it stops showing. After that it waits for deviceInfoBean and the subscription. There is also a static toast() helper that reads tv_toast from ShadowToast's latest view.

VideoCalibrationJobsTest has a nearly identical private openHub(), and the user tests keep their own token(). I want a single copy of each, and Hosts is where the shared backend and wait plumbing already lives. So I'm moving the list lookup, bean building and progress-dialog waits into Hosts, along with token() and toast().

How the activity gets started differs between callers. DeviceHubTest routes it through open(), which records the controller in its screens list so it gets torn down later. VideoCalibrationJobsTest builds it with Robolectric.buildActivity(...).setup() and keeps the controller in its hub field. That means the shared openHub can't build the activity itself. It should take a Function from the prepared Intent to the activity, and each caller supplies its own launcher. I considered moving the screens bookkeeping into Hosts too. That would couple Hosts to one base class's lifecycle, so a function parameter is the smaller seam.

Once this is done, DeviceHubTest's openHub only passes intent -> open(MyDeviceActivity.class, intent) to Hosts.openHub. It still does its own waits for deviceInfoBean and the subscription, since those are specific to the hub tests. The token field goes away, and teardown and backendDevice() call Hosts.token() instead. Reading the token each time rather than caching it at setUp works here because login runs first in setUp. The toast() helper goes too; subclasses that call it will probably need a static import of Hosts.toast, and I still need to check which ones do. The now-unused imports go: TextView, JsonElement, R, DeviceListBean, CustomProgressDialog, SPHelper, ShadowDialog and ShadowToast.

One edge case: if the device list has no entry for DEVICE_ID, the old code silently passed a null bean. The shared version should keep that behaviour, or fail loudly. I'd rather not change the semantics in the middle of a refactor, so I'll keep what the old copies did. The waits depend on ShadowDialog.getLatestDialog() being the progress dialog when the second wait runs. That holds as long as nothing else pops a dialog first, which is true of the old code as well.

To verify, the existing hub tests should pass unchanged, with the hub still connected and showing the device before any test steps run. VideoCalibrationJobsTest should still get the hub controller back in its hub field so its teardown can destroy it. Tests that check toast text should read the same strings through the shared helper.